Tidy up SuperCoinDialog. The coin-award callback is built with the same Context passed twice, which is redundant and confusing to read. The timer check for the super reward uses an unclear local name. The award flow and the unlock timing should behave exactly as they do now, just with clearer code.

In addCoin, I build a CoinAddCallback with this, ctx and ctx again. The same Context goes in twice, so the callback probably keeps two references to one object under different names. I want a single Context argument. Because the call site here changes, CoinAddCallback's constructor has to change with it, and so does any other place that builds one. Those need a look so nothing still passes three arguments. Inside the callback, every use of the second Context field has to point at the one that remains.

In the super-reward branch, t1 holds System.currentTimeMillis() and is compared with _openTimeStamp against _waitSeconds * 1000. I'm renaming it to now. The comparison stays strictly greater-than, and the units stay the same (seconds times 1000 against milliseconds), so returning after exactly the wait time still does not unlock. A test should check two things. First, addCoin still reaches its callback with the dialog's context. Second, a gap of exactly _waitSeconds * 1000 ms does not unlock the super reward, and one millisecond more does.